After a successful daily check-in on the sign screen, the points are credited once per day, and a second tap adds nothing. But nothing confirms that the day shows up as checked in on the calendar on that same screen. Users expect today's date to be marked with the green check-in ring right after signing. We want today marked on the calendar as soon as the check-in succeeds, and a regression test that fails if the calendar stays blank after a check-in.

The existing test, checkInAddsItsPointsOnceADay, opens SignActivity for the stub user zhangsan and taps sign_btn twice. It asserts only that the score rises by exactly 5. The calendar widget (the view with id candler_view) is not checked at all. So the test would still pass if the check-in never reached the calendar. The visible result of checking in is drawn on a canvas rather than exposed as view state. That probably means the only honest way to observe it is to render the view and look at its pixels.

I'll extend the same test and rename it to say it also covers the calendar. I'll add @GraphicsMode(NATIVE) so Robolectric actually rasterises the drawing instead of treating canvas calls as no-ops. A small helper will render the calendar into an ARGB_8888 bitmap of the view's width and height. It then counts pixels whose green channel is more than 50 above both red and blue, which picks out the green check-in ring without needing the exact colour value. Reading a field off the calendar or its adapter would be easier, but it would not prove that anything is drawn. The colour threshold keeps the check loose against antialiasing.

One catch: the calendar must have a non-zero laid-out size, or creating the bitmap throws. The activity opened through host.open should already be laid out, though I should confirm that. The assertion is only that the count is above zero after the taps, so it does not depend on where today falls in the grid. If the calendar today has no path that marks the day after a successful sign call, then SignActivity's success handling needs to update the calendar and invalidate it.